The job-editing screen keeps its start-year and end-year picker choices in fields named after school years, even though they hold the years a job began and ended. A comment above them has to explain the mismatch. It looks like leftover naming from the education screen and misleads anyone reading or changing the job screen. The job screen's names should describe what they hold. Behaviour should stay exactly the same: the same year options, the same dialogs and the same selections.

In EditJobInfoActivity, two String arrays are filled in one setup routine. The first holds 26 entries, 1990 through 2015. The second holds 31 entries, 1990 through 2020. Each entry is the year followed by "年". The two arrays are passed to DialogUtils.showSingleSelectDialog when the user taps in_time_layout or out_time_layout. Their names, inSchoolTimeArray and outSchoolTimeArray, say school. The Javadoc above them admits they are named after schools but hold job years. The names and what the arrays hold disagree, and the comment exists only to paper over that.

I'll rename them to inTimeArray and outTimeArray. That matches the existing selectedInTime and selectedOutTime fields and the in_time_layout and out_time_layout ids, so the file ends up with one consistent vocabulary. I'll also trim the comment so it just says these hold the start and end years of a job. Another option is to move the year lists into a helper shared with the education screen, since both probably build similar arrays. That would change structure, though, and I only want the names to be honest.

The arrays are private fields, so any rename has to cover every reference in this file: both declarations, both allocations, both fill loops, and both onClick cases. If any were missed, the file would fail to compile rather than behave wrongly, so the compiler will catch gaps. Sizes, the 1990 start, the suffix, and the dialog calls all stay as they are. jobArray, which is loaded but not read on this screen, I'm leaving alone. A test only needs to confirm that both pickers still offer the same year lists and still record the selection.

The same pass renames misleading locals and parameters in a few other screens (progress instead of process, code instead of amount, college instead of num, isOwner instead of hasOwner), with no behaviour change there either.